The meeting detail screen works, but its code is hard to read. Several local variables and callback parameters have names that say nothing or mislead: `permission1`, `file2`, a one-letter `s`, and a menu callback argument called `type`. The download-success callback also takes a parameter that shares its name with the fragment's `file_path` field, so it is easy to mix up the folder passed in with the stored one. I want these renamed to say what they hold, matching the sibling fragments. Nothing should behave differently: same files opened, same messages, same list grouping.

This is a readability pass on the meeting detail fragment. The same kinds of poor names appear in the sibling fragments. The menu listener's `menu(String type, List<String> list)` names its first argument `type`, although the adapter probably passes a position there. The sibling party member fragment calls the same argument `logo`, which is equally unclear, so I am giving both the same name, `position`. In `verifyPhotoPermissions` the permission result is `permission1`, which hints at a second check that does not exist. I am renaming it `writePermission`, since it holds the `WRITE_EXTERNAL_STORAGE` result. In the open-or-download path, the file checked on disk is `file2`; `localFile` says what it is. In the grouping loop that inserts type "1" headers, the running value is `s`. It tracks the current state, so I am calling it `state`, as the event meeting fragment's loop will after its own rename.

The rename that matters most is in `showDownLoadSuccessView(String file_path, String fileName)`. The parameter shadows the field `file_path`. The body uses the bare name for the parameter when it builds the `File` and calls `LoadPDFActivity`, and uses `this.file_path` for the toast. That works, but only the `this.` qualifier separates the two, and the existing comment has to explain it. Renaming the parameter to `path` makes the two uses visibly different. I can then cut the comment down to say only that the message shows the folder from the last `chickDownFile` call. The historical file fragment has the same callback with a parameter called `fileUrl` that is really a folder. It gets `path` too, so the implementations read alike.

The main risk is shadowing. Once the parameter is called `path`, any bare `file_path` I miss inside `showDownLoadSuccessView` still compiles, but it quietly binds to the field. The method could then open a file in a different folder with no error. I need to check every reference in that method body, including the part after the visible intent setup, which probably uses the local `file`. The menu callback has a similar check. If its body mentions `type`, that reference has to change too, or it might resolve to some field called `type` rather than failing to compile. For the loop, I need to confirm that no other local named `state` is declared in that method.

I am keeping the change a pure rename. The code suggests a tempting fix: make the toast show `path` rather than `this.file_path`. That would change what users see, so it belongs in a separate decision rather than in a readability change. Likewise I am leaving the `state != null` guard and the sort-then-group logic alone, even though the loop depends on `getSortLisData` running first.

The interface that declares `showDownLoadSuccessView` and the adapter that declares `OnItemMenuClickListener` probably still need a look. Parameter names in overrides do not have to match the interface, but renaming the interface parameters to match would be better. The same renames land in the party member, event meeting and historical file fragments, so the naming stays consistent across screens.

Since nothing should change, a test should pin down current behavior. First, a completed download opens the file built from the folder passed in, using the PDF viewer when `fileType` is "application/pdf" and a chooser otherwise. Second, the toast still shows the stored field. Third, an existing local file opens without starting a download. Fourth, grouping sorted items by state produces one header each time the state changes.